The control result checks in ControlConst no longer build against the current VehicleStatus API. The rear door status values, BCM_RRDoorStatus and BCM_RLDoorStatus, are now read as properties rather than through getBCM_…() getters, so the slide-door entries in resultCheckMap fail. The same move to property access is happening across the other VehicleStatus callers. I want the map to compile again and to decide success exactly as before, for door lock and unlock, windows, trunk and both slide doors. Every remote control command uses these checks to confirm its outcome.

resultCheckMap maps each control type string to a lambda. The lambda takes a VehicleStatus and a command value and returns whether the vehicle reached the requested state. Door lock and unlock call isDoorLock(commandValue), negated for unlock. The window entries use allFourWindowClose() and the trunk entries use isTailgateClose(), each negated for the "open" direction. The four slide-door entries compare getBCM_RRDoorStatus() or getBCM_RLDoorStatus(), after ?.toInt(), against 1 for open and 0 for closed. Location and front-trunk entries simply return false.

The slide-door entries break because VehicleStatus now exposes those door statuses as Kotlin properties. The other callers show the same thing: HeatBeatUtil and VehicleStatusUtils read BCM_PowerMode, BCM_RRDoorStatus and the rest as properties. Some members stay as functions there, namely getPhyGearShiftSwitchStatus() and getHoodLockSts(). So I fix this member by member and keep isDoorLock, allFourWindowClose and isTailgateClose as calls. Property access on BCM_RRDoorStatus and BCM_RLDoorStatus keeps the nullable ?.toInt() comparison. A null status still compares unequal to both 1 and 0, so a missing value reports failure for both open and close, the same as today.

I am also routing the bodies through getVehicleStatus() and getCommandValue(), in line with the getCurrent() and getBleVersion() forms the other callers now use. This is the part I am least sure about. The lambdas still declare vehicleStatus and commandValue, and after this change the bodies no longer use them. Before relying on it, I need to confirm what getVehicleStatus() and getCommandValue() resolve to inside these lambdas, and that they return the status and command value passed to the check. If they read some other state, every check would judge the wrong snapshot. A safer option is to keep reading the parameters and change only the getter syntax, and I should weigh that. I also need to check whoever invokes the map, so that the arguments it passes still matter.

A test should build a VehicleStatus for each entry and assert the result: lock and unlock for a locked and an unlocked status with a given command value, window and trunk open and closed, and each slide door at 1, at 0 and null. Location and the front trunk should stay false. The test should also pass two different statuses to the same lambda and confirm the result follows the argument. That proves the check still uses the status it is given.